The exploratory Robolectric test for the photo editor opens a result page, moves into the editor and clicks the adjust option, but its output says too little about why the adjust step misbehaves. I want it to also report whether the editor's shared background work finishes and what bitmap the current step yields, and, after the adjust click, whether the tools panel is attached to a window, how visible the adjust list is, and what lifecycle state the activity is in. The editor activity should also be made visible so view-related behaviour is closer to a real device.

Today the test builds the editor activity with `buildActivity(...).get()` and never makes it visible, then sets the content view and calls `initView` by hand. Because its window is never shown, views such as the tools panel are probably never attached. That could explain why nothing happens after `onEditOptionClick(StepType.ADJUST)`, and the test cannot tell. It prints only the number of edit-history steps and the current type and renderer, which does not separate "the bitmap isn't ready" from "the panel never appeared". I will chain `.visible()` when building the editor so the decor view gets attached. I still call `setContentView` with `getLayoutId()` myself afterwards and need to check that this keeps the panel attached.

For the bitmap question I start a coroutine on `Dispatchers.Main` through `GlobalScope`. It calls `photoEditor.waitSharedJob()` and then prints what `editorCore.getBitmapByStep` returns for `editHistory.currentStep()`, with markers before and after the wait. If "WAITED" never shows up, the shared job hangs under Robolectric's paused main looper. The coroutine only runs when the looper is idled, so I follow it with `idle(1000)`. I use the main dispatcher because `waitSharedJob` is a suspend call that probably expects to resume on the UI thread, and blocking the test thread with `runBlocking` could deadlock against the idled looper. This needs the `launch` import. After the adjust click I print `toolsPanel`, the visibility of `adjustRecycler`, `isAttachedToWindow` and `lifecycle.currentState`, using safe calls because either view may be null.

I am also rewriting the `idle` helper. It currently loops until `SystemClock.uptimeMillis()` passes a deadline, but under Robolectric that clock probably follows the paused scheduler, not wall time, so the deadline may behave oddly. The new version repeats `(ms / 50) + 1` times, idling the main looper and sleeping 50 ms each time, so `idle()` with no argument still idles once. The same idea applies to waiting for `model.id`: instead of a 5000 ms deadline on `uptimeMillis`, I loop 100 times and sleep 50 ms whenever the id is still 0. That is about the same bound, but it counts iterations instead of reading a clock.

This remains a diagnostic test with no assertions. What it has to show is whether the shared job completes and the step bitmap is non-null, and whether the adjust panel ends up attached and visible in a resumed activity, before `onAdjustProgressUpdate` is called.